Several local variables in WordActivity have short or meaningless names, and that makes the code hard to follow. Examples are `b` for the result of the reader's preOpen check, `s` for the file extension, `sd` for the permission check result, and `i` for the download percentage. The same habit shows up in other screens. I want these renamed so that each name says what the value is, with behaviour left exactly as it is. The rename should also use the same names as the sibling activities and fragments that do the same jobs, so readers see one vocabulary across the app.

WordActivity works with a few short-lived locals. It calls `mTbsReaderView.preOpen` on the last dot-separated segment of the path and keeps the boolean in `b`. It opens the file only when that is true, and it adds the reader view to `fl` either way. When it hands the file to an external app, it keeps the last segment in `s` and checks it in order with `contains` for "ppt", "doc", "xls" and "pdf", so it also matches the x-suffixed variants. It keeps the result of the storage permission check in `sd`, and it computes the download percentage into a long `i` before casting it for the progress dialog. None of these names carries meaning. The `sd` name even reads like a path rather than a status code.

I am doing a pure rename and choosing names that match the rest of the app. `isSupport` is the name for the preOpen result, and PdfFragment uses it the same way. `extension` is the name for the suffix, as in AssetsWordActivity. `result` holds the permission status, which is also what AssetsWordActivity's checkSDCardPermission uses. For the progress value, naming the temporary variable would add nothing. So I fold the expression into the `setProgress` call and keep the `(int)` cast around the whole quotient. I keep the `100L` literal as it is, so the multiplication still happens in long arithmetic before the division. The existing comment's example of 512 of 2048 giving 25 still holds.

The edge cases do not change. Both paths keep their existing checks: the `split.length == 0` early return and the empty-extension check. The order of the `contains` checks stays the same, and so does the request code 200 flow. I have to change every use of each variable in its own scope, or the build breaks. A test only needs to confirm that behaviour is unchanged. That means unsupported extensions still add an empty reader view, ".pptx" still goes to the PPT intent, and progress for 512 of 2048 reports 25.